The song editor does not read the colour-theme setting that the rest of the app stores. The settings and cover screens keep it in one shared preference store, but the editor opens that store differently. It should read the same stored values so the chosen theme carries into the editor.

Right now EditSong builds its secureStore from the EncryptedPrefs class in the emme.audiotags.security package. It opens the "initial_pref" store with the secret string "YOUR_PREFS_SECRET_KEY" and then reads "ColorUUI". CoverFragment, ChooseSong and the settings test all use emme.audiotags.util.EncryptedPrefs on the same "initial_pref" name, with "YOUR_PREFS_SECRET". Because the editor uses a different class and a different string, it probably gets null or unreadable data for values those screens wrote. The colorUUI branch then never sees "true". The fix is to use the util class and the same string as the other screens, not to keep a second helper going.

Other callers of the security-package class, if any remain, still need a look. Then that class can either go or stay deliberately. A test should save "ColorUUI" as "true" through the util store, open EditSong, and check that secureStore returns "true" for that key.